Picking a game in the guide list should open that game's rules text in the same way every other screen change in the app now happens. Today the guide switches screens right away, from inside its own selection handler. Back, and the new photo viewer, instead hand the target screen to the screen manager as a pending change. Because the guide does it differently, a rules page can appear while the list is still handling the key, and it may not match the newer flow. Selecting any rules entry, and coming back from it, should work the same way as the rest of the app.

When an entry in the guide list is chosen, the selection handler switches on `entry.getItemId()`. For ids 9, 1, 2, 6, 7, 4, 8 and 5 it builds a `TextViewScreen` with `this` as the parent, a Vietnamese title and the rules text. It then calls `GameLoop.instance.getScreens().openScreen(...)`. There is no default branch, so any other id does nothing. The titles, texts and the parent link are all fine. The only thing out of step is how the new screen is shown.

Around this file, screen changes are moving to a single entry point on the screen manager, `setPending`. `TextViewScreen` and `ListSelectScreen` both switch their back command (id 2) from `switchTo(super.parent)` to `setPending(super.parent)`. The new `ProfileScreen` uses `setPending(parent)` for its own back action. So the guide is now the one place left in this flow that opens a screen through `openScreen`. The name suggests `setPending` records the next screen and lets the game loop make the swap later, probably once the current input or frame is done. I still need to check that in the screen manager itself. If that reading is right, `openScreen` swaps the screen in the middle of the `ListSelectScreen` value handling, and the list's own follow-up work then runs against a screen that is no longer current. Mixing the two styles on the path into and out of `TextViewScreen` is the kind of thing that causes a skipped screen or a double switch.

The fix is to route all eight cases through `setPending` with the same `TextViewScreen` arguments. I am not changing the texts or the ids. I also considered keeping `openScreen` and wrapping it in some deferral inside the guide. That would add a second mechanism next to the one the other screens already use. Another option is to keep `openScreen` as a thin alias that forwards to `setPending`. That keeps the old call alive, and the code would keep drifting. Calling the same method as everyone else is simpler, and it makes the round trip from guide to text and back symmetric.

Edge cases. Each case still ends in `break`, so nothing falls through into a second pending screen. Each `TextViewScreen` is still built at the moment the item is selected, so its constructor work happens inside the handler as before. Only the moment it becomes current may change. If `setPending` just overwrites a single slot, a fast second selection before the loop applies the first would replace it. That is harmless here, but it is worth confirming that later calls win. Ids with no case stay silent, as before.

Other places need the same treatment. Every caller of `openScreen` and `switchTo` elsewhere in the project should move to `setPending`, so that the manager has one way in. If both old methods end up unused, they can go. I have to search for remaining callers before removing anything, because this file is only one of them.

A test should select each of the eight ids and check that the screen named in the pending slot is a `TextViewScreen` with the expected title and with the guide as its parent. It should also check that the current screen only changes once the loop applies the pending change. A second test should fire the back command on that text screen and confirm the guide becomes current again. A third should check that an id without a case leaves nothing pending.